Saving server settings fails on a fresh setup because the config file's parent directory may not exist yet, so the file is never created. Separately, when writing or reading the properties throws, the stream is left open. Both need fixing so config saving works first time and failures don't leak file handles.

In ServerConfigStore, when the config file is missing, the code calls file.createNewFile() directly. That throws an IOException if the parent directory doesn't exist, and it is only printed via printStackTrace, so the later write has nowhere to go. Creating the parent directories first with getParentFile().mkdirs() fixes the fresh-install case. I'm assuming the configured path always has a parent; a bare filename would give a null parent, and that is worth a look before relying on it.

In the save path, properties.store(ops, null) can throw, and the catch logs and returns false without closing ops. The load path has the same gap with ips before returning host. Rewriting both into try-with-resources would be cleaner, but the existing structure closes the stream in a separate try afterwards, so I'll just close it inside the error branches and log any close failure with LogUtils.error. Tests should cover saving into a directory that doesn't exist yet, and check that a failing store or load still returns false or the default host.